In the tech center basket, two upgrades can share the same id and differ only by category, for example "Полный привод" and "Тормоза", both with id 5. Deleting one of them changes the wrong row. Deleting an entry should affect only the row the user picked, so the basket shows the right items and prices.

Right now updateItem in TechBasketAdapter finds the row with indexOfFirst, comparing only it.id with basketInfo.id. When two basket entries share id 5 but have categories 2 and 3, the first match always wins. So a delete or update for the category-3 entry acts on the category-2 row instead. The basket then shows the wrong item removed, while what actually gets sent to the server may not match what the user sees. The real key for an entry is the id together with the category, so the match should compare both. I'll also fix the KDoc so it describes matching by id and category. An entry whose pair isn't in the list is still ignored, and the delete versus redraw branches stay as they are.

The test in TechCenterTest uses the two entries with id 5 and taps delete_button 2. It should check that after the deletion the remaining visible row shows "30 DP" and not "40 DP", which means the category-3 row was removed. It should also keep the existing check that paying sends only id 5, category 2. Other places that look up basket entries by id alone probably need the same check.